In the Popular fragment, the column count for the grid of posts sits in a local variable called `width`. That name suggests a pixel or dp measurement, which makes the layout code misleading to read. The name should say what the value is, the number of grid columns, and behaviour must not change.

Today the fragment reads the display metrics and divides `widthPixels` by `density` and then by 180, truncating to an int. It stores the result in `width` and passes it to the `GridLayoutManager` constructor as the span count. The comment above already explains that the value is a column count, for example 1080 px at density 3.0 giving 2 columns, but the name `width` contradicts it. A reader could easily take it for a dimension. I'll rename it to `spanCount`, which matches the parameter it feeds, and keep the arithmetic and the comment as they are.

This is a pure rename, so the computed value, the layout manager setup and the adapter wiring stay identical. One thing the rename doesn't touch: on very narrow screens the truncation could produce 0. That still needs a look separately. It is probably worth a small test that pins the column count for a given width and density, such as 360 dp giving 2. Similar naming cleanups, such as `formdata4` becoming `formdata` in `SearchFirstAdapter`, go along with this.